IssueTopicFragment reaches its navigation controller and marks its injected UEN state flow through helpers with unclear names, `IK.I(...)` and `@aOZ`. It also takes its resources from `common.R` rather than the app's own package. That makes the fragment hard to read and keeps it apart from the standard Navigation and Hilt APIs the rest of the fragments are moving to. The fragment should use the standard, readable APIs, and its back and issue-selection behaviour should stay exactly as it is today.

Today the fragment gets its NavController in two places through `IK.I(...)`. One is the `onBack` lambda passed to `BasicScreenScaffold`, which then calls `.Li()` on the result. The other is `issueOnClick`, which hands that controller to `NavigationDispatcher.navigate` along with a `NavigateWithArgs` event built from `ContactUsFragmentArgs(0, issueTopic = issueTopic)`. The `uenStateFlow` field is annotated `@aOZ`, and resources come from `common.R`. What these helpers do is unclear from their names, so a reader can't easily confirm the injection or the navigation lookup.

I'll replace each `IK.I(x)` with `NavHostFragment.findNavController(x)` and swap `@aOZ` for `javax.inject.Inject`. The class is already `@AndroidEntryPoint`, so Hilt should still fill the `lateinit` field. I'll drop the `o.IK` and `o.aOZ` imports and keep `o.aI`. I'll also point `R` at `sg.zentanix.sp.R` instead of `common.R`. The resource ids this file uses probably live there, but I still need to check that every one resolves. The sibling fragments get the same swap, so this keeps them consistent. I'm deliberately keeping the member called in `onBack` as `.Li()` rather than guessing at a rename, and whether that call matches a standard NavController method still needs a look.

Tests should check three things. First, that `uenStateFlow` is injected and not left uninitialised when the view is created. Second, that the scaffold's back action still performs the same navigation through the fragment's NavController. Third, that selecting a topic dispatches `NavigateWithArgs` with `ContactUsFragmentArgs` carrying 0 and the chosen topic. Running these inside a NavHostFragment confirms that `findNavController` finds the host.